The order settlement screen misbehaves in several ways. When the pre-bill has no activity or coupon description, the fallback path can itself crash or leave stale text. Sections such as other expenses, amount reductions and giving items can stay hidden after a refresh brings data back. Returning to the fragment after it was hidden does not resume the pre-bill refresh. And once an error dialog has been created, any later error reuses that same dialog, so it may show the wrong message or buttons. The screen should stay correct across refreshes and visibility changes.

In the pre-bill rendering, the activity description is handled inside a try block that catches NullPointerException. The catch block then calls Html.fromHtml on orderPreBill.getActivityDesc(). When the description is null, that is exactly the value that caused the exception. The coupon description follows the same pattern with a general Exception catch. In both fallbacks I want a null description to become an empty string, so the view is cleared and nothing passes null to Html.fromHtml. I am not restructuring the try/catch into a plain null check. The existing branches inside the try do more than read the description, and a narrow change keeps the normal path untouched. The comment above the activity block should say the fallback clears the text when there is no description.

The three list sections behave the same way. When excludingItems, reductionItems or givingItems is empty, the code apparently hides the related container in the else branch. Those containers are goServiceLL, the divider line, and amountRL. The non-empty branch only makes the list itself visible: osRecylerViewExcludingDeductible, osRecylerviewAmountReductions or orderGivingListView. So once a refresh has hidden a container, a later refresh with items never shows it again. Each non-empty branch needs to set its container visible as well as its list. I should check the else branches to confirm they hide those exact views, so the two sides mirror each other.

onHiddenChanged currently stops the refresh timer and cancels the countdown when the fragment is hidden. Nothing happens when it becomes visible again, so the pre-bill goes stale until something else triggers a reload. On unhide I want an immediate presenter.refreshPreBill call, using the current orderId, couponId, userCouponId, activityVersionId, activityId and lastChoose, followed by startRefreshTimer. I still need to confirm two things: that startRefreshTimer is safe to call when a timer might already exist, and that the countdown is restarted by the refresh response rather than here.

The error dialogs share one errorDialog field across three methods, and each builds the dialog only when the field is null. The existing comment admits that whichever dialog was built first gets reused for later error codes. Its title, content or buttons may therefore not match the current error. I could keep one dialog per method in separate fields, but the shared field also keeps two error dialogs from stacking. The better condition is to rebuild whenever errorDialog is null or not showing. That gives a fresh, correct dialog each time, and a dialog already on screen is not replaced. The comment needs to describe this new rule.

Edge cases I need to handle. getActivityDesc can be non-null but not contain "个活动", which stays on the existing path. A dialog can be dismissed but not yet garbage-collected; isShowing returns false there, so the rebuild covers it. An unhide can happen before orderId is set, so I should check how refreshPreBill handles an empty id.

Tests should cover several cases. A pre-bill with a null activity or coupon description should leave empty text and not crash. A refresh that goes from empty to non-empty lists should show goServiceLL, line and amountRL again. Hiding and then showing the fragment should trigger one refreshPreBill and restart the timer. Two different error codes in a row, with the first dialog dismissed, should show the second code's dialog. A second error arriving while a dialog is showing should not replace it.